When ImageUtil.getBitmapfromUrl downloads an image, it never closes the input stream and never disconnects the HTTP connection. Each call leaves a socket open, even after the bitmap has been decoded and the method has returned or failed. Over many downloads this piles up open connections and file descriptors. The method should release the connection every time: on success, on a decode that stops before the end of the body, and on an IOException.

Right now getBitmapfromUrl opens an HttpURLConnection inside the try and sets a 1 s connect timeout and a 3 s read timeout. It connects, takes getInputStream() and hands the stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, and since the connection is local to the try block, the catch path cannot reach it either. BitmapFactory can stop reading as soon as the image is complete, so any bytes after it stay unread and the socket stays up. I'll move the connection variable out of the try. The stream goes into try-with-resources, and a finally block calls disconnect() when the connection is non-null. That covers the success path and both failure points, a decode that stops early and an IOException. Closing only the stream isn't enough, because HttpURLConnection may keep the socket alive for reuse. I want the server to actually see the connection end.

The existing test serves a.jpg through the shared HttpServer and checks only the dimensions, so it can't tell whether anything was closed. I'll replace it with a raw ServerSocket on 127.0.0.1. It answers a single request with Connection: close and a body made of the JPEG plus 16384 trailing bytes, then waits for the peer to close, with a 5 s soTimeout. The trailing bytes make sure the decoder finishes before the body ends. The test asserts 4×3 and that the server's read returned -1. That needs new imports for InetAddress, ServerSocket and Executors.